The toast logic (string resource id versus any other value) is copied in three activity base classes, and BaseSlidingFragmentActivity repeats BaseActivityTwo's lifecycle registration with AppManager. Toasts sent through sendMyToast should behave identically everywhere and be maintained in one place, with existing callers unchanged.

Right now BaseSlidingFragmentActivity extends Activity directly, adds itself to AppManager in onCreate and removes itself in onDestroy. Its sendMyToast repeats the same Integer-or-String.valueOf toast branch that BaseActivity.sendMyToast and BaseActivityTwo.showMsg also carry. Three copies can drift apart. I make BaseActivityTwo own the branching in a package-private static toast(Context, Object) and have showMsg call it. BaseSlidingFragmentActivity then extends BaseActivityTwo, so it drops its own AppManager lifecycle code, probably because BaseActivityTwo already registers and unregisters, though I still need to confirm that. Its sendMyToast simply forwards to showMsg. BaseActivity extends Activity rather than BaseActivityTwo, so there sendMyToast calls the static helper and the Toast import goes away.

sendMyToast stays public with the same signature, so TApplication and MainActivity keep compiling. I also need to check for other members the old class offered that subclasses relied on. A test should cover an Integer resource id going through the resource overload and any other object, including null, showing its String.valueOf text.